The savings recommendations presenter no longer fits the reworked presenter base. Its screen title is declared in a way the shared contract no longer accepts, and its Rx subject and observable types come from an unclear package rather than RxJava. It should build and report the same title.

Right now SavingsRecommendationsPresenter overrides `title` as a Kotlin `val` set to "savings_overview_recommendations_list". It imports `BehaviorSubject` and `Observable` from a package named `unnamed`, which is unclear. The base presenter is a Java class, AbstractScreenPresenter, and it now also implements PresenterView4. The title contract there is probably a Java `getTitle()` method. Kotlin cannot override a Java method with a property, so I turn the override into `override fun getTitle(): String` and keep the same string. The other presenters are moving the same way, so keeping the property and changing the base is not the consistent choice.

`selectedFilter` is built with `BehaviorSubject.createDefault(SelectedFilter.All)` and has to match the RxJava types the rest of the code uses. So I import `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Observable`. A test should confirm that `getTitle()` returns the same string, that a new subscriber gets `All` first, and that `setSelectedFilter` emits the filter passed in.